The index action tests (A8, A9, A13–A16) take their steps from a separate steps.json on the test classpath, and that file is keyed by step name. The real index example is data/index-script.json, which sits beside data/index-data.json. The two can drift apart, so the tests may check steps that the example no longer runs. The tests should drive the labelled steps of data/index-script.json themselves, the same way the scene-form tests now read data/sceneforms-script.json. Then the example script and what is tested stay one and the same.

Right now `load()` reads `steps.json` through the `resource` helper, which resolves `/index/` + name from the class's resources. It parses the file as one JSON object keyed by step name. The tests then pull steps out with `steps.getJSONObject("render")`, `steps.getJSONObject("renderFetch")` and so on, and `run` hands `steps.getJSONObject(step)` to `HostRunner.runStep`. The data file, by contrast, is loaded by a plain relative path, `data/index-data.json`. So the steps come from a test-only copy, while the script an actual user runs is `data/index-script.json`. That mismatch is the problem.

The script is a JSON array of step objects, and each one carries a `label`. I would rather not rewrite every test to scan the array, so I'll regroup it in `load()` into a `JSONObject` that maps each label to a `JSONArray` of the steps with that label, using `computeIfAbsent`. This mirrors what `SceneFormJobsTest` now does with `data/sceneforms-script.json`, so both tests read their scripts the same way. A label can repeat in the script, and the scene-form tests reach in by index for that reason. The index tests only ever want one step per label, so a small `step(label)` helper that returns the first entry of the array is enough. I also considered keeping the keyed `steps.json` and checking it against the script. That would keep two sources alive instead of removing one.

There are some edge cases. A missing label makes `getJSONArray` return null, and the test would then fail with an NPE instead of a clear message. That's acceptable for a test fixture, but worth knowing. If a label appears more than once, only the first step is used, so I should check that the labels these tests use (`render`, `renderFetch` and the others passed to `run`) are the steps I mean. The `render` test still mutates the params of the step it gets back, and `load()` runs before each test, so that mutation doesn't leak between tests. Once `resource` is gone, the `Path` import and the classpath `steps.json` are dead, and the old resource file can probably be deleted. Its other users still need a check first. I'll update the class comment to point at the script.

The tests should show that every labelled step used here can be found in `data/index-script.json`, and that the existing assertions still hold when they run against it. That includes the render step drawing its charts and saving history after it receives A8's answer and `statisticsParam`.